The editor's undo/redo history class is called `UndoManager2`. The name says nothing about what it does, and it is easy to confuse with the Swing `UndoManager` the editor also uses for document edits. The class should get a descriptive name that reflects its role of tracking batched undo history with the caret state. Every place that refers to it should use that name, and behaviour should stay the same.

The class in app.editor keeps an UndoStack, batches consecutive changes into one pending entry with a label and a CaretState, and reports dirtiness through a Consumer<Boolean>. The "2" suffix carries no meaning. It sits right next to javax.swing.undo.UndoManager in EditorPane and EditorBuilder, and EditorBuilder even declares both an UndoManager and an "editLiveUndoManager" side by side. I'm renaming the class to UndoHistory, which matches its own doc comment, and I'm not adding a wrapper or alias, because two names for one thing would keep the confusion.

In EditorContext this means changing the import, the field type, the constructor call (still passing eventBroadcaster and the EditorPane Supplier) and the return type of getUndoManager. I'll keep the field and getter names as they are to limit churn, though they could be renamed later. EditorBuilder and EditorPane need their imports, declarations and the EditorPane constructor parameter updated, along with the EditorPane Javadoc. I still need to search the rest of the project for remaining references to UndoManager2. There is no behaviour to test. A clean compile and the existing undo tests passing are enough.